Area search in the guide has no test that checks the neighbouring 北陸 and 東海 areas. Nothing confirms that each area shows only its own prefectures, or that an area-wide 東海 search asks the server for the right region and shows only 東海 articles. A mix-up between these areas would go unnoticed. We want a regression test that pins down both the prefecture lists and the search result.

The guide search screen moves from the top fragment to an area list, then to a prefecture list. Picking a row and tapping search starts the guide list, whose adapter loads articles for the chosen region. 北陸 and 東海 sit next to each other in the area list, so a wrong mapping of one area to the other's prefectures or region id is an easy mistake. No test would catch it today. I'll write a single test that follows the whole path with the existing test helpers. It opens 北陸 and checks the rows are exactly 北陸全域, 富山, 石川, 福井. It then goes back, waits until the area fragment has resumed, opens 東海 and checks 東海全域, 岐阜, 静岡, 愛知, 三重. Going back first proves the prefecture list is rebuilt for the new area and not left over from the last one.

Then I pick 東海全域, tap search, and build the started GuideListActivity. I wait until the adapter reaches page 2 with no travelsTask running, which means the first page has loaded. The assertions should fix the exact request, "GET /article?app_version=2.0&region=5", with no prefecture or page parameter. They should also fix the item count at the sample data's seven 東海 articles, each with regionJp 東海. Checking every item, not just the count, is what catches a wrong region.